The menu bar adapter, and several other list adapters, refer to layouts, view ids, drawables, strings and colours by bare integer values such as 2130903106 instead of by resource name. These numbers are assigned by the build and shift whenever a resource is added or removed. Then a row silently shows the wrong icon or label, or crashes on a failed view lookup. Nobody reading the code can tell which icon or keyword a branch means either. Every resource reference in these adapters should go by name, and on-screen behaviour should stay exactly as it is.

Right now `MenuBarAdapter.getView` inflates its row with a literal layout number and finds the icon and label views with two more literals. For the fixed entries (menuType 100, 101, 102 and 105) it sets a background drawable and a label string, each by number. For other entries it picks `iconRes` from a chain of checks on `actionId`, `zid` and whether `item.title` contains certain localized keywords. Those keywords are loaded with `context.getString` on yet more literals. Every one of those numbers is a generated resource id baked into source, which is the root of the fragility: a resource change elsewhere in the app renumbers them and this code keeps pointing at the old slots.

The fix is to swap every literal for the matching generated constant: `R.layout`, `R.id`, `R.drawable`, `R.string` and, in the list adapter, `R.color`. I could pull the numbers into named local constants instead. That would help readability but not drift, because the values would still be frozen. A lookup by name at runtime through `getIdentifier` would survive renumbering, but it is slower and loses compile-time checking. Using the R fields gives both, and a missing resource becomes a build error instead of a wrong icon at runtime.

The hard part is getting each mapping right, because a wrong name compiles fine and quietly changes what users see. I have to resolve each number against the current generated R and confirm the name I pick, such as `menu_bar_item`, `item_icon`, `item_text`, `ic_menu_home` or `kw_news`, is the resource behind that value today. I also have to check it exists in the resource files. The keyword strings matter most, since they decide which icon a custom entry gets. In particular the about/intro pair drives the inverted branch: if the title contains neither keyword the code goes on to check contact, map and job, and if it contains either it falls to `ic_menu_about`. The control flow itself stays untouched. That covers the order of checks, the `zid == 5` condition on the news case, `iconRes = 0` meaning no built-in icon so the remote one is used, and the catch that falls back to the remote icon.

The same id literal shows up in more than one adapter. 2131296341 is used as a title view in `ListTextAdapter`, `ModuleGridAdapter` and `ModuleIconListAdapter`. It must resolve to one name, `list_item_title`, everywhere. The other adapters need the same treatment: `ListTextAdapter`'s selected and unselected text colours and its new and hot mark icons, `OrderListAdapter`'s row layout, views and count string, and the follow strings in `LoadedPageUpdater`. In `OrderListAdapter` I can also drop the redundant casts on `items.get(0)` and `actions.get(n)`, which probably only compile cleanly if those lists are already declared with those element types. That needs a look.

Each touched class needs the app's `R` class visible to it. If a class sits outside the package where `R` is generated, it needs an import, and I should check that per file rather than assume.

A test should pin down what this must not change. For each fixed menuType, the row should show the expected drawable and label. For a set of titles and action ids, the resolved `iconRes` should be the expected drawable, including the no-match case returning 0 and the about/intro branch. For the list adapter, selected and unselected rows should get the two expected colours and mark types 10 and 11 their icons, while any other type gets no icon. A simple source check that no raw resource-sized integers remain in these adapters would catch regressions.